When a shopper taps Save for Later on a basket item, the clickstream log entry should carry the item's style id and its variation id in their own fields. Today the style field may end up holding the variation id, which mislabels cart activity in analytics. We want a regression test that pins the correct logging down.

Only a test changes. It is meant to catch a cart action being logged with the variation id where the style id belongs. For variation 350102 the style is 3501, so the test should require a styleID of "3501" and a productID of "350102" in what reaches the log endpoint. It should also require that no entry has styleID set to "350102", which would be the mislabelled case. The flow is to sign in, add the variation through the cart/add link with an event id, open the cart and tap "Save for Later". It then reads what the fake server received at /v3.2/log/zip.

The hard part is timing. The delivery sends its batch 5 s after the last event, and it runs on the app's clock, not on wall time. So I advance the main looper by 6 seconds with idleFor, then let background work settle before reading the server logs. Waiting on real time would make the test flaky or slow. I join all logged bodies into one string so that how the batch is split does not matter. No production code changes alongside this test.